The healthy-screen fragments tag their Kalle network requests through an unclear method called `j`. Every request should carry `requestTag` through Kalle's named `tag` call, so the code reads clearly, builds against the request API, and pending requests can still be found by their tag.

In this fragment, both `loadMenuList` and the reload path after the user-info observer send the same request, though only `loadMenuList` calls `showLoading` first. Each builds a `Request.Api` from `Kalle.get` on `APPLETS_MENU_LIST_URL`, calls `builder.j(this.requestTag)`, casts to `SimpleUrlRequest.Api`, and performs with a `MyCallback`. The purpose of `j` is unclear from the name alone. From the argument it is probably meant to attach `requestTag`, which probably lets the fragment cancel its requests later. The builder's named `tag` method expresses that directly, and `j` may not resolve against the request API at all.

I am keeping each call site's structure as it is: the separate builder variable, the cast and the callbacks. I am only switching the call to `tag(this.requestTag)`, because restructuring into a chain would not change behaviour. The tag still has to be set before `perform`. The same replacement is needed in HealthyUAFragment, HealthyBPFragment and HealthyBloodFragment1, which chain `.j(requestTag)`. HealthyBloodFragment1 also needs an explicit `List<MenuItem>` cast on `adapter.getData()`.

A test should check that the menu-list request carries `requestTag`. It should also check that cancelling by that tag stops the callback from running.